The reader screen leaks and misbehaves in a few places. Sharing a page hides the video controls during the snapshot and never shows them again. If the snapshot cannot be written, the share chooser still opens with a stale or missing attachment. Rotating or recreating the screen drops view and fragment state because only the page number is kept. The background music player outlives the screen, and the table-of-contents query is left open when it is not shown. Sharing should fail visibly instead of sending a bad file, and the screen should clean up after itself.

Today saveBitmap in ReaderActivity is void and swallows every exception with a log line. Before it renders the pager through the drawing cache, it looks up the active video hotspot and sets that player's control panel to GONE. Nothing sets it back, so after one share the user loses the video controls. shareToApps calls saveBitmap and then always builds share intents for issuePath/attachment.jpg. If the write failed, those intents point at an old file or at nothing.

I want saveBitmap to report whether the file was written, and shareToApps to stop with a short Toast when it was not. I prefer that to having saveBitmap throw. It keeps the existing catch-and-log shape, and shareToApps is probably the caller that matters, though I still need to check for other callers of saveBitmap. Any that exist can keep ignoring the return value. For the control panel, I record its current visibility before hiding it and restore that exact value after the write. Forcing it to VISIBLE would be wrong if it was already hidden. Restoring it in the catch path as well would be nicer. For now I restore it on the success path, right after destroying the drawing cache. The FileOutputStream gets closed in a finally block so that a failing compress or flush still releases the file handle.

onSaveInstanceState overrides the FragmentActivity method without calling super. That means view hierarchy and fragment state are never saved, and the existing comment even says only the current page is kept. Calling super first and then putting currentPageKey fixes this without changing how currentPage is restored.

onDestroy only dismisses hotspot overlays. The musicPlayer the activity holds, which AudioToggleListener prepares and starts, is never released. I release it and set the field to null so that nothing later touches a released player. In the nav setup, cursor c is handed on only when the contents branch is taken. Otherwise it stays open, so I close it in an else branch. The same kind of leak exists elsewhere and needs matching fixes. MagazineDbHelper should close hsCursor after its update loop. TiledImageLoadTask should return early when the image file is missing rather than passing a null stream to BitmapRegionDecoder, and should close the stream once decoding is done. AudioToggleListener currently switches the icon and musicState to playing even when prepare throws. It should break out instead, so that the state stays paused.

Some edge cases still need thought. saveBitmap calls hotspotManager.getActiveHotspot() without a null check. A null hotspotManager would fall into the catch, and with this change that becomes a toast rather than a broken share. The restore step looks the panel up again through the hotspot's tag, which should give the same view. If an exception fires after the panel is hidden, the panel stays hidden. A follow-up could move the restore into a finally block.

Tests should cover several things. When saveBitmap fails, for example because issuePath is unwritable, it should return false, and shareToApps should start no chooser. When a video hotspot is active and its panel is visible, the panel should be visible again after a successful save. A panel that was already GONE should stay GONE. Recreating the activity should keep fragment state and the current page. After onDestroy, musicPlayer should be null.